Several local names across the codebase are misleading or sloppy. In HomeInnerFragment.openSearch the fragment variable is misspelled "searchFragMent", and other files use vague names like "v", "s", "i" or names that describe the wrong thing. The wanted outcome is clear, accurate names with no change in behaviour, so the code reads correctly.

In openSearch, the code looks up the search fragment by HomeFragment.SEARCH_FRAGMENT_TAG. If it finds none, it creates one with SearchIndexFragment.newInstance(). It then replaces R.id.web_home with that fragment, adding a shared element and a back stack entry. The logic is fine. The only problem is the local variable name "searchFragMent" with its stray capital M, which makes it read like a typo. I'll rename it to "searchFragment" everywhere it appears in the method. That is the declaration, the null check, the assignment and the replace call. Since it is a plain local, nothing outside the method depends on it.

This is part of a broader naming cleanup in other files. Renaming locals and parameters to say what they hold does not affect callers in Java. The logic stays the same, so there is no new behaviour to test. A build will show whether every reference was updated. A quick manual open of the search screen will check that the transition still works.